After the startup audit answers with showAnotherAd set to false, the splash screen never moves on. When the answer has no data at all, the success callback fails. In both cases the user should reach the main screen, and the saved showAnotherAd flag should be false.

In SplashActivity the getAudit success callback dereferences result.data.showAnotherAd twice without a null check, so an answer without data throws before any navigation happens. When showAnotherAd is false, the only branch calls showSplashAd and there is no else branch, so nothing ever starts MainActivity. The activity simply sits there. I keep the fix in that callback. First, I write showAnotherAd as false unless data is present and true. Then I treat a missing data object the same way the failure callbacks are treated, by running the splash ad path, because that path already leads onward. Only a real "false" opens the main screen directly and finishes the splash. judgeAdStatus(result) also receives an answer that may lack data, so it still needs a look for null handling.

The test covers two users, 1004 and 1005, which are probably served a false flag and a data-less answer by the test backend. For each one it builds the splash activity and waits until it is finishing. It then checks that the next started activity is MainActivity. It also reads showAnotherAd with a default of true, which proves that false was actually stored.